The shared canvas helper has names that say little about their purpose. Each icon renderer calls a per-icon style step with an opaque name, and the name of the linear map-and-divide helper used in centring reads oddly. As a result, SettingsIcon, IconDrawable, ChainLinkIcon and OutlineIcon2 are hard to read, and it is easy to call the wrong helper from the wrong icon. I want these call sites to use names that say which icon a step belongs to and what a helper does. Drawing must stay exactly the same: same arguments, same order, same output.

SettingsIcon does two things with CanvasDrawHelper. First, to centre the icon, it computes a scaled size of 512 times scale and passes it to `translateForward`. The horizontal offset for that call comes from `mapLinearDivide(width, scaledSize, 2.0f, centerX)`. Second, in two separate blocks of the class, it sets the fill colour and calls `applyPaintOptions(4, 3, 1, 2)`. It then calls `CanvasDrawHelper.applyStyleStep(new Integer[]{4, 3, 1, 2, 0}, canvas)` fourteen times in a row, followed by `applyPaintOptions(4, 3, 1, 2, 0)` and `canvas.restore()`. Every one of those calls passes the same array and the same canvas.

The problem is the names, not the behaviour. `applyStyleStep` gives no hint that it is the SettingsIcon-specific step. Its siblings are worse: IconDrawable calls `applyStepLowerF` and ChainLinkIcon calls `applyStepLowerU`, names that mean nothing to a reader. Several other helpers are also being renamed to describe what they do. `mapLinearDivide` becomes `mapLinearDivided` everywhere it is used. In ChainLinkIcon, the five-argument `setUniformScale` becomes `setScaleAndSave`. OutlineIcon2's `applyStrokeMiter` becomes `setMiterAndSave`. Because these renames happen in the helper, every caller has to move with them, or the project stops compiling.

For this file, the SettingsIcon step becomes `applySettingsIcon` and the centring call becomes `mapLinearDivided`. The other way would be to merge the per-icon steps into one generic helper that takes the icon as a parameter. Every icon passes the identical `{4, 3, 1, 2, 0}` array, which makes that look tempting. However, I cannot assume the per-icon helpers do the same thing internally just because their arguments match. Merging them would change behaviour under the cover of a rename. Collapsing the fourteen repeated calls into a loop is also out of scope. Keeping one named method per icon preserves the exact call sequence and makes the intent readable. A loop or merge can come later as its own step, once I have confirmed what each helper does.

The edge cases come from overloading. OutlineIcon2 still calls a four-argument `setUniformScale(scale, 1.22f, matrix, canvas)`, while ChainLinkIcon's five-argument form is renamed. So `setUniformScale` probably remains as an overload, and I need to make sure I do not rename the wrong one. The same applies to `mapLinearDivide`. If any caller still uses the old name, it will fail to compile, which is the signal I want. But if an old overload with a compatible signature survives, a stale call could quietly bind to it instead, so I need to check the helper for leftovers. The argument lists, the `2.0f` divisor and the `centerX`/`centerY` order all stay as they are.

Both blocks in SettingsIcon need the same update, at the upper block and at the one further down the file. Missing one would leave a mix of old and new names, so I will replace every occurrence rather than editing by hand. IconDrawable, ChainLinkIcon, OutlineIcon2 and the other files calling the renamed helpers change in the same pass. Afterwards I will search the project for the old names to confirm nothing refers to them any more.

For tests, compilation is the first check. After that, the rendering output should be pinned down. I would render SettingsIcon at a few scales and centre offsets, for example scale 1 and scale 0.5, into a bitmap before and after the rename and compare pixels. A recorded sequence of canvas calls, if the test harness allows it, would show directly that the number and order of step calls per block is unchanged and that the translate offsets are identical.